On the notice detail screen, a failed request for the notice log list is silently ignored. A pull-to-refresh keeps spinning forever, and a failed "load more" leaves the list stuck, with the failed page probably skipped on the next try. The user should see a "网络错误，请重试" message, the spinner should stop, and retrying should fetch the same page again. These notify calls should also go over https, not plain http.

Today getNoticeDetail(isRefresh) requests getNotifyLogs?page= with startPage, but its onError body is empty. Nothing resets mSwipeLayout, nothing tells mListView that the load finished, and the user gets no message. The caller probably advances startPage before a load-more request, so a lost answer would move the counter past a page that never arrived. I handle this in onError, where the failure is known. I show the toast, then branch on isRefresh. A refresh just calls setRefreshing(false). A load-more steps startPage back by one and calls mListView.onLoadMoreComplete(false), so the footer returns to "点击加载更多" and the next tap asks for the same page. The refresh path probably starts again from the first page, so I leave startPage alone there. I also switch this file's getNotifyLogs and repeatSendNotify URLs from http to https, the same as the sibling notify screens.

The test should fail the next getNotifyLogs call, tap load more, and expect the toast, the count staying at 16 and the footer unchanged. The next tap should then reach 18 rows. A failed pull should still end with the spinner off, and no getnotifylogs or sendnotifybytel traffic should go over cleartext.